The music details panel's callback for dragging the progress bar is still switched off in the callback dispatcher. The panel is now part of the build, so dragging should update the elapsed time text again instead of the handler being dead.

Right now the kind 8 branch of CallbackDispatcher sits inside a block comment marked as waiting for MusicDetailsControllerView. That branch casts p1 to a Float and target to the view, then sets a text to MusicDetailsControllerView.formatTime(progressValue). The view is coming into the build together with its other pieces: ReceiverInvoker's kind 9 seek-start listener, TargetCallback's kind 1 background drawable, and the CreativeController constructor that takes the two seek bars. So this branch can come back as well.

I will lift the comment markers around kind 8 and add the two imports the marker lists, android.widget.TextView and the view class. I keep the branch body as it stands rather than rewriting it. The neighbouring block for AdmConfigSearchActivity stays commented, because its classes are still missing. If main code ever passes a non-Float or a different target under kind 8, it throws ClassCastException. A test should feed kind 8 a Float against a shown panel and check that the position text matches formatTime's output. That value probably depends on how progressValue is derived from the progress, which I still need to look at.